The player controller exposes its play queue through a method whose name ends in a stray version number, `getPlayQueue4`. The number means nothing to anyone reading a caller. It suggests there are other versions to choose between, and it reads oddly next to the player's own `getPlayQueue`. Views and UI tests all reach the queue through this accessor, so the odd name spreads across the codebase. I want the controller's queue accessor to carry a plain, descriptive name that matches the underlying player method. Every caller, production and test alike, should use that name, and behaviour should stay exactly the same.

Right now `PlayerController.getPlayQueue4()` fetches the current `MediaPlayer` via `getPlayer()` and returns its queue, or null when there is no player. Inside the controller, several methods lean on it: `isEndOfQueue`, the random getter and setter in their non-player branch, the repeat-mode getter and setter, `describe`, and `isFirstInQueue`. Outside, `ChooseStreamView`, `NowView` and a group of UI tests (NowViewTest, QueueViewTest, MusicServersTest, OtherServicesTest, AvrSourcesTest) call it through `PlayerManager.getActivePlayer()` or `getCurrentPlayer()`. The trailing "4" has no clear meaning. Nothing in the controller distinguishes it from some other variant.

My plan is a pure rename to `getPlayQueue()`, which mirrors `MediaPlayer.getPlayQueue()`. I am not adding an alias or keeping the old name as a deprecated wrapper. The callers are all in this project, so updating them directly is cleaner than living with two names. The body stays the same, including the null return when `getPlayer()` yields nothing, so every existing null check at the call sites stays valid.

The same kind of naming issue shows up in `QueueView`, which has its own helper `getPlayQueue2()`. That helper probably also needs renaming, to `getCurrentPlayQueue()`. That way it neither collides in meaning with the controller's new `getPlayQueue()` nor keeps a meaningless suffix. Because `QueueView` extends a list view rather than the controller, there is probably no override clash, but I still need to check that no superclass already declares a `getPlayQueue` that the rename would accidentally shadow or override. I also need to search the rest of the project for remaining `getPlayQueue4` references, for example in other views or in reflection and string-based lookups. Any that remain would break the build or fail silently.

Tests need no new assertions, because behaviour doesn't change. The existing UI tests should compile against the new name and keep passing. They cover queue navigation, repeat mode being `PlayQueue.Mode.REPEAT_QUEUE`, entry counts, and the current title. If they all pass unchanged apart from the call name, the rename is confirmed to be behaviour-neutral.